The adapters report clicks to their host fragments through bare integer codes, such as 1 for a profile search result. The same number means different things in different adapters, and comments have to explain them. Each event should be identified by a name tied to the fragment that handles it, so adapters and handlers stay in step.

Right now ProfileSearchAdapter calls mListener.onFragmentAdapterCommunication(1, profileSearchItem) when a search result is tapped with internet available. The 1 only means "search" because the host's switch on that code probably treats it so. The same channel reuses small numbers everywhere. ProfileAdapter sends 2 through 8, and a comment there notes that the search adapter uses 1. LikersAdapter and PhotoDetailAdapter also send 1, with unrelated meanings. Nothing ties a sender's number to the receiver's case, so one mismatch silently routes the event wrong.

I'll refer to a named constant owned by the receiving fragment, ProfileFragment.SEARCH_ACTION, and do the same in the other adapters against their own fragments. I prefer this to a shared global enum because each fragment already owns the meaning of its codes. ProfileFragment has to define these constants with values matching what it handles now, and its switch should probably use them too. I still need to check that. A test should confirm that tapping a search result still reaches the search handling path with the item.